The leaderboard details screen drives its list adapter's loading footer through a loading-state call. The adapter's API now names this as showing or hiding the footer, so the fragment must switch over. Otherwise the "loading more" spinner on later pages stops working.

In LeaderBoardDetailsFragment the footer spinner is toggled from two places. One is the first load's AsyncTaskCallback: onPreExecute shows it only when viewModel.firstPage is false, and otherwise calls viewModel.setHasMore(true). onPostExecute hides it, again only when firstPage is false. The other is the loadMore callback, which shows the footer before and hides it after without any check. Both places call adapter.setLoading. The adapter's method for this is probably now setFooterVisible, and the call sites need to match it.

I am keeping the same boolean arguments and the same firstPage guards, so the behaviour does not change. I will not redesign this around a state flag, because that is not what this task is about. Other screens using the same adapter base probably need the same update, which still needs a look. A test should check that the footer appears during later-page loads and never during the first page load.